The helpers isLeft and isRight in Repeat2Utils take parameters named cashLeft and cashRignht. These names misspell "right" and wrongly hint at something cash-related, even though the methods are general drawable helpers that place icons on either side of a TextView depending on whether the current language is Arabic. Please rename the parameters and their javadoc so the intent is obvious. Behaviour must stay exactly the same.

Both methods take a TextView and two Drawables and call setCompoundDrawablesWithIntrinsicBounds with the top and bottom slots left null. isLeft puts the first drawable in the left slot and the second in the right slot, and swaps them when UserRegulator reports "ar-sa". isRight does the reverse: it swaps in the non-Arabic case and keeps the order for "ar-sa". The logic is fine. The trouble is the parameter names cashLeft and cashRignht, which carry a typo and a domain word that has nothing to do with these generic helpers. Anyone reading a call site or the javadoc is misled.

I'll rename them to leftDrawable and rightDrawable in both signatures, in every use inside the two method bodies, and in the @param tags. Java parameter names are not part of the call contract, so callers don't need to change and argument order stays as it is. I'm leaving the method names isLeft and isRight alone, along with their vague javadoc summaries. Renaming the methods would mean touching every caller, and that is beyond this cleanup.

The edge case is mixing up the two names in any of the four setCompoundDrawablesWithIntrinsicBounds calls, which would quietly flip icons in one language. I'll check each call so the slot order matches what it is now. A test should set the language to "ar-sa" and then to something else, call each method with two distinct drawables, and check which drawable ends up in the left and right compound slots for all four combinations.